AdVideoInfo fields have misleading names. The ad extension's vendor is kept in `title`, its verification parameters in `description`, and its tracking URLs in `mediaUrls`. Readers mistake these for display or media data. Give the fields names that say what they hold, so the verification and tracking code reads correctly.

In AdPlaybackController, each ad extension is copied into an AdVideoInfo. The vendor goes into `title`, the parameters into `description`, and `trackingUrl` into `mediaUrls`. OmAdSessionFactory then reads `title` as the vendor key and `description` as the verification parameters. OmAdObserver sends every `mediaUrls` entry, with [REASON] replaced by 3, when startSession throws. So the data is right but the names are wrong. "mediaUrls" suggests video sources, when these are really URLs reported when verification is not executed.

I'll rename the fields to `vendor`, `parameters` and `notExecutedUrls`. This is a pure rename with no change in behaviour. I'd rather do that than keep the old names and add comments, because the comments in the factory and observer already have to explain what the names hide.

Every reader and writer has to move together: this mapping loop, the class doc comment and field declarations, the factory, the observer and its comment, and OmAdObserverTest's fixture. The nullability stays the same: `vendor` and `parameters` are nullable, and `url` and `notExecutedUrls` are non-null. The existing test should keep passing once its fixture uses the new names.